The hand-written serializers for our DTOs, including CharacterAssetAttachmentDto, still use the old structure encoder and decoder types from our own package. The rest of the code is moving to the kotlinx.serialization encoding API. These serializers should type their begun structures the kotlinx way so they line up with that API. The wire format must not change: fields are written in the same order, and decoding still requires all three.

Right now the serializer in CharacterAssetAttachmentDto calls beginStructure on the Encoder and Decoder and holds the results as StructureEncoder and StructureDecoder, which come from the unnamed package. Code that is moving to the kotlinx.serialization encoding API should probably see CompositeEncoder and CompositeDecoder here instead. For this class the fix is to swap the two imports and the two local variable types. The element calls stay as they are: encodeBooleanElement with index 0, and the seenMask bookkeeping on the decode side.

This class never calls shouldEncodeElementDefault, because every field is required and written unconditionally. So it does not need the change other DTOs need, where that call now takes the element index. Those classes, CanonRuleDto and the creator-story DTOs, need their index argument fixed as part of the same migration. I'm keeping the class's own Encoder and Decoder imports as they are. A test should round-trip a CharacterAssetAttachmentDto and check that the output is unchanged. It should also check that input missing any of the three fields is still rejected.